ClassroomManager offers several overlapping ways to read the current classroom's data. Callers use getLessonInfo(), getClassroomParams(), getRoomInfo(), getClassroomBean() and a classroomInfo property. Tracking goes through getTrackerDelegate() in one place and getNavigator().trackEvent in another. Readers cannot tell whether these give the same object. A write such as setting liveType may not be seen by code that reads through a different accessor. Every caller, including the tracker, should read one shared classroom object and send events through one path.

Today the tracker builds its extras from ClassroomManager.getLessonInfo(). That covers lessonId (a null one is sent as ""), roomId, and liveType for the playbackstate and livestate codes. It then sends events through getTrackerDelegate().onEvent. Elsewhere, the presenter writes liveType on ClassroomManager.classroomInfo, while the announcement code reads it through getClassroomParams() or getRoomInfo(). Several names point at what is probably the same lesson data. That is the problem: if any of them is a separate copy, a liveType change made in ClassRoomPresenter will not reach the playbackstate or livestate codes sent here.

I want one source: a single classroomBean property on ClassroomManager that holds the ClassroomBean the activity is opened with. ClassroomBean carries lessonId as a nullable String, roomId as a non-null String, and a mutable liveType that defaults to LIVE. Because lessonId stays nullable, the null-to-"" handling here stays as it is. roomId can be assigned straight into the map. Event dispatch moves to navigator.trackEvent with the same four arguments, matching NPSDialog. That leaves a single tracking route instead of a separate tracker delegate. I prefer a property over another getter, because it makes the shared, mutable nature of the object plain.

The other readers and writers switch over together: ClassRoomPresenter, the announcement presenter and view, ClassPlayerView and NPSDialog. The old accessors can probably be removed, but every remaining caller still needs a check. A test should set classroomBean.liveType, then confirm that putLiveState and putPlaybackExtras report the matching codes. It should also confirm that a null lessonId becomes "" in the extras and that navigator.trackEvent receives them.